Several bridge tests each build their own message and reach into the MNBridgeNative JavaScript interface to make a call whose answer arrives later, each with its own callback-id scheme. This copy-paste should be replaced by one shared way to make such calls, so the tests stay consistent and easier to maintain.

In MediaHandlerTest, ask() keeps its own counter, ids, and builds ids like "media" plus a number. It wraps method and data in a JSON message, fetches the MNBridgeNative JsInterface from the WebView's shadow, calls it with the "MediaHandler" handler, idles, and stores the id in lastId for later assertions. ServicesTest, SupportFragmentsTest's callWithId and DefaultHandlerTest's callLater repeat the same steps with their own id schemes. PageDriver already does this inside call(), but it returns the answer straight away. That does not fit calls whose answer comes after another screen or activity.

I will split PageDriver.call into a callLater that sends the message, idles and returns the generated "cb" id, with call() becoming answer(callLater(...)). Ids then come from one counter in PageDriver. I prefer this to keeping each test's local counter or its hard-coded ids like "pay" or "openB", because ids can no longer clash between tests. ask() becomes a single line that stores what callLater returns, and the ids field goes away. The other tests need to pass the returned id to answer() and no longer use hard-coded ids. call() still has to send an empty object when data is null. Tests should still check that the answer arrives under the returned id and that the other page (openC) gets no answer.